Several animated text views, including HTCallOut02TextView, store the view's width and height in fields with numbered names such as viewWidth47 and viewHeight47. The numbers carry no meaning and differ from class to class. The fields should get one descriptive name, used the same way in every such view, so the classes are easier to read and compare.

In HTCallOut02TextView, refreshTextStyles calls super.refreshTextStyles() and then stores getWidth() and getHeight() in viewWidth47 and viewHeight47. The suffix 47 does not describe anything. Sibling views use the same pattern with other numbers: 48, 49, 50 and so on up to 65. Someone moving between these classes has to re-learn the same concept under a different name each time. I'm renaming the pair to measuredWidth and measuredHeight in every view, so one name stands for "view size captured when styles refresh".

This is a pure rename. The assignments and the rest of refreshTextStyles stay as they are. These fields are not read anywhere else in this file or in the other views, so only the declarations and assignments need updating. The names must not clash with an existing measuredWidth or measuredHeight in AnimateTextView or its parents, which I should check. A clean compile plus the existing rendering checks should confirm that behaviour has not changed.